The GraphQL selection objects each build Apollo compiled fields their own way, through verbose builder chains, positional argument and variable strings, and separate field-list parameters. Helpers such as `field` and `objectType` are duplicated per file. I want one shared, concise way to declare selections so every operation's selection set reads like its GraphQL shape and stays consistent.

Right now `JSONException` calls `canSendEvent.statOutcomeField` with a builder-made `ObjectType` and two loose strings for argument and variable. It also passes the success type name and a separate list of success fields, using `canSendEvent.longField` for the Long scalar. `LeaderboardSelections` has its own `field` and `objectType`, and `valueOf` chains `CompiledField.Builder` directly. Each file reinvents the same pieces. The positional argument/variable pair can only express one binding, and it is easy to swap the two. I'll move the building blocks into a shared `Selections` object with `field` (vararg child selections plus an `arguments` map of argument to variable), `objectType`, `on` for type-conditioned fragments, `typename` and `longType`. Then every call site uses them.

`statOutcomeField` becomes internal and takes a map and a ready `CompiledFragment`. So `JSONException` maps `statDefinitionName` to `aggregatedStatName` and passes `on("NGPStat_StatValueSuccess", …)` with `aggregatedStatValue` as a non-null Long. The duplicated `__typename` and the error fragments must stay as they were. A test should compare the rebuilt selection trees against the old ones: names, types, argument-to-variable bindings, fragment type conditions and child order.